The suspend lambdas in app.messaging, SheetSuspendLambda among them, are built on a local base class and a local continuation type. They should sit directly on the standard Kotlin coroutine machinery instead. Their constructors and create methods should take and return kotlin.coroutines.Continuation, and they should extend the standard suspend lambda class. The local types make these classes awkward to interoperate with Kotlin-compiled coroutine code and duplicate what the runtime already provides. Behaviour, including which body each type runs, must not change.

SheetSuspendLambda extends SuspendLambdaBase and uses CoroutineContinuation in both constructors, in create, and in the cast inside invoke when type is 6. Both constructors call super(2, continuation), so the base is used as a two-argument suspend lambda. The switch on type in create builds a fresh instance per type. That dispatch logic is fine. Only the types around it are the issue. I am moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, which is also the direction the sibling classes in this package take: MultiTaskSuspendLambda, BooleanCheckLambda, AnchoredDragLambda, UrlFetchLambda and AiBotThreadCoroutine.

I could keep SuspendLambdaBase as a thin alias or subclass of the real SuspendLambda and leave signatures alone. That would still leave create declared against a non-standard continuation type, and the override would not line up with what the Kotlin runtime calls. So I am swapping the types at every use instead. The arity stays at 2, the fields and the type-6 special case stay as they are, and the non-6 path through CoroutineHelpers.createLambda is unchanged. I still need to check that CoroutineHelpers.createLambda and any callers constructing SheetSuspendLambda pass something typed as Continuation. The @NeverInline constructor with the flag argument keeps its role. Only its continuation parameter type changes.

Other files in the package still reference SuspendLambdaBase and CoroutineContinuation. They need the same swap, and I will probably check whether the old types can be deleted once nothing uses them. A test should invoke SheetSuspendLambda for several type values, including 6 and a non-6 value, and confirm that create returns a fresh instance carrying the same captured object. It should also confirm that invokeSuspend produces the same result as before under a real Kotlin continuation.